In the level screens (Level21 and others), the TextView arrays for the letter and answer slots are shared by every instance of the activity. When a second instance is created, an older screen's handlers end up working on the newest screen's views. Each screen should work only on its own views.

In Level21, letterView and answerView are declared static final, so every instance shares one array pair. setupVariables fills them from whichever layout was inflated last. An earlier instance that is still alive, for example one kept on the back stack, ends up pointing at another screen's TextViews. Shared arrays also keep views, and through them a destroyed Activity's context, reachable after that screen is gone. The fix is to make the two arrays instance fields, keeping final so the references stay fixed, and to rewrite the Javadoc that describes the old sharing. I leave the static id arrays alone, because resource ids really are constant.

The same pattern exists in Level4, 7, 8, 10, 15, 16, 19, 24 and probably other levels, so they change together. confirmAnswer and similar static string arrays are still shared and need a separate look. A test should create two instances and check that each one's arrays hold its own views.